After the activity is recreated, such as on rotation or process restore, the pager shows fragments that the FragmentManager restored, while the adapter's list still holds the new, unattached instances. Code that reaches pages through the adapter then talks to fragments nobody sees. The list should always match the fragments actually on screen.

Right now DefaultFragmentPagerAdapter keeps a `fragments` list and hands those instances out from getItem. FragmentPagerAdapter's own instantiateItem first looks for an existing fragment in the FragmentManager by tag. It only calls getItem when it finds none. So after a config change or process restore, the page that gets attached is the restored instance, and the object in our list is one that is never added. Anything that later reads `fragments` to reach a page, probably the activity calling into the current tab, is working with a detached fragment that has no view.

I'll override instantiateItem. It calls super, writes the returned fragment back into `fragments` at that position, and returns it. That keeps the framework's restore logic as it is instead of re-implementing the tag lookup. It also avoids clearing the back stack or recreating fragments. `set` assumes the list already has an entry at each position, which should hold if getCount is the list size, but that still needs a look. A test should rotate or recreate the host and check that the list entry at each position is the same instance the pager has attached.